When the coroutine that fetches Archtics tickets is cancelled, the repository currently treats the cancellation as an ordinary fetch failure and hands back an error result. Cancellation should propagate normally, so that cancelled callers stop cleanly and no spurious ticket-fetch error is produced.

The fetch in ArchticsTicketsFetcherRepository wraps service.getTickets in a try that ends with a catch-all on Throwable. That catch builds an error response whose code is the HTTP status for an HttpException, otherwise the cause's hash code, or 0. Because getTickets is a suspending Retrofit call, cancelling the calling scope surfaces as a CancellationException inside the try. The Throwable handler swallows it and turns it into an error result. Structured concurrency breaks as a result: the parent never sees the cancellation, and the caller may log or show a failure the user never triggered.

I plan to add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable one and simply rethrow it. This keeps the existing error mapping intact and doesn't force me to narrow the catch to IOException and HttpException, which would change what other failures return. Ordering matters, because the specific catch has to come first. A test should cancel the job while getTickets is suspended and assert that cancellation propagates rather than yielding Either's error branch. A second test should confirm that an HttpException still maps to its status code.